Several tests, and the screenshot runner, each repeat their own code for tapping a channel in the basic list and waiting for playback. The copies wait for different things. Only one also waits for a song to be logged. Starting a channel should be one shared step on the main-screen test helper that behaves the same everywhere it is used.

In the CM test, the code gets the activity from MainScreen.loggedIn("30.14").open() and opens the CM tab. It then finds recyclerViewChannel under fragment_basic, waits for the view holder at position 0, clicks it, and waits until the media controller reports STATE_PLAYING. MainScreenTest has a private play(activity, position) that does the same but also waits for a new "a/v1/logsong" entry. StartApp clicks the first channel without waiting for playback at all. The copies drift apart, so some callers can move on before a song is logged.

I'll give MainScreen a tap(position) and a play(position). play records the logsong count, taps, then waits until the count has grown and the state is playing. The callers then need a MainScreen reference rather than just the activity, so this test keeps screen and takes activity from it, and StartApp drops its RecyclerView import. The CM test now also waits for the song log before it posts the CM. That should make the later fade and log checks steadier.